In the nearby-organizations list, rows show wrong data as they scroll. An organization with no logo URL can show another organization's logo from a reused row. An organization with no fan count shows "null粉丝". Each row should show only its own logo, and the fan count only when it exists.

The view holder in AroundOrgAdapter binds each item into views that the RecyclerView recycles. It loads the logo through PicassoUtil.showImage only when item.logosurl is non-empty. It never touches mIvOrgLogo otherwise, so a recycled row keeps the previous item's image. The fan label is built by concatenating item.adconcnt with "粉丝". When adconcnt is null, Java string concatenation turns it into the literal "null", so the row shows "null粉丝".

The fix for the logo is to clear the image in the empty-URL branch with setImageDrawable(null). I could set a placeholder resource instead, but I don't know if one exists, and clearing matches "no logo". Whether a pending Picasso request from the old binding can still land on the view needs a look in PicassoUtil. For the fan count, I show an empty string when adconcnt is null. A test should bind a row with a logo and then one without, and check the image is cleared and no "null" text appears.